The contact book manager in the intelligence appmanager package does nothing useful yet: every method, including getInstance, just throws a "stub" RuntimeException. Apps that ask for the manager, read the do-not-disturb status, set the wakeup status or register a contact book callback crash. These calls should reach the head unit's intelligence service. A remote failure should be logged and given a sensible fallback rather than taking the app down, matching how the sibling managers behave.

Right now ContactBookAppManager.getInstance, getNoDisturbingModeStatus, setWakeupStatus and registerContactBookAppCallback all throw RuntimeException("stub"), so nothing works. The service interface being introduced alongside exposes getNoDisturbingModeStatus, setWakeupStatus and registerContactBookAppCallback, each throwing RemoteException. I'll route each method through IntelligenceApiManager.getService(), the same way the other managers are being filled in. getInstance becomes a lazily created static singleton that ignores the Context, like VoiceManager, RadioAppManager and the rest. That is not synchronized. It probably only gets called through IntelligenceApiManager, but that still needs a look.

None of these three methods declares a checked exception. So unlike SystemSettingManager.otaUpdateFinished, I can't turn a RemoteException into IntelligenceRemoteException. Instead I catch it, log it under a TAG, and fall back: false for the no-disturb status, -1 for setWakeupStatus, matching VoiceManager, and nothing for registration. setWakeupStatus stays @Deprecated, and the service method it calls is shared with VoiceManager, so both must pass the same argument order. If getService() returns null before init, that case isn't handled here. Tests should check that getInstance returns the same object each time, that calls are forwarded with the arguments unchanged, and that the false and -1 fallbacks come back when the service throws RemoteException.